ThumbnailSeekBar has two leftover statements that build debug strings and then throw them away: one in the time-adjustment path and one in convert(). They log nothing and only clutter the code. They should be dropped without changing how the thumbs behave.

In ThumbnailSeekBar there are two bare string expressions. The first is in the time-adjustment method, right after gap is computed: it concatenates timeUs, total and gap. The second is at the end of convert(): it concatenates leftIconRect and rightIconRect. Neither result is used or passed to any logger. They probably started as log calls whose logging wrapper was later taken out. They still allocate and format strings during layout and seek updates, which may run often, and they confuse anyone reading the code. Keeping them by wiring them into a real logger would mean adding a logging dependency just for debug output, so deleting them is the cleaner fix.

Building these strings has no side effects, so removing them leaves gap, the thumb rects and the icon rects exactly as they are. A test should confirm that adjusting LEFT and RIGHT thumbs by a given timeUs still moves the rects by timeUs * contentWidth / total. The rest of ThumbnailSeekBar still needs a look for similar dead string expressions.